The image preview helper that feeds bitmaps to the preview library still talks to Glide through short, unclear names: `f_2`, `l`, `com.bumptech.glide.e.g`, and calls such as `.j()`, `.b(url)` and `.h()`. These do not match the Glide API the rest of the project is moving to, so the class is hard to read and probably does not build against the Glide it ships with.

The wanted behaviour is unchanged:
- Load the URL as a bitmap at high priority, fit-centred, with the default grid image as placeholder and error image.
- Report start, success and failure to the preview callback.
- Stop loading for a fragment, and clear Glide's memory cache on request.

Today `ImagePreviewHelper` implements the preview library's loader interface `com.previewlibrary.a.a_2` through three overloads of `a`. The loading overload builds options from `com.bumptech.glide.e.g` and loads through `f_2.a(fragment)` with a target subclass whose hooks are named `a`, `b` and `c`. The other two call `f_2.a(fragment).h()` and `f_2.b(context).g()`. None of these names say what they do. Other classes in the same move, such as the circle-crop transformation, are switching to `Glide`, `Transformation`, `BitmapPool` and `Resource`. So I want this class on the same public Glide names, or it will probably not compile beside them.

I read each call by its position and arguments:
- `.m()` becomes `fitCenter()`.
- The two calls taking the default grid drawable become `placeholder` and `error`; the old comment already says the same resource is passed to both.
- `.b(l.HIGH)` becomes `priority(Priority.HIGH)`.
- On the request, `j`, `b(url)`, `a(options)` and `a(target)` become `asBitmap`, `load`, `apply` and `into`.
- The target hooks become `onResourceReady`, `onLoadStarted` and `onLoadFailed`, the last two still calling super before forwarding to the callback.
- `.h()` on the fragment's request manager reads as `onStop()`, which pauses requests.
- `.g()` on the context's Glide instance reads as `clearMemory()`.

The interface side stays as it is: the method names `a`, `callback.a(bitmap)`, `callback.a()` and `callback.a(errorDrawable)`. Those belong to the preview library, and renaming them would break it.

I use `SimpleTarget`, not a `CustomTarget` or a view target. It has the same shape as the current anonymous target, and it matches the `Transition` type the callback signature expects. One consequence is that, with no size given, it probably loads at original size, which suits a full-screen preview but costs memory on large images. `clearMemory()` is probably only allowed on the main thread, so callers of the context overload still need a look. The failure path can still hand the callback a null drawable if the error resource does not resolve.

A test with a fake callback should pin down:
- a successful load delivers exactly the bitmap;
- the start hook fires `callback.a()`;
- a bad URL forwards the error drawable.

It should also check that the fragment overload pauses outstanding requests and that the context overload empties the memory cache.